In the gift packet count selection popup, the selected count option looks the same as the unselected ones. Both branches set identical text sizes, so nothing marks the current choice. The selected row's count and description should stand out clearly so users can tell what they picked.

In PPGiftPacketCountSelectPop, the item binding checks whether selectCount equals item.count. It then sets tvCount to 14f and tvDesc to 12f in both branches, so the condition changes nothing visually. I could vary text size between the branches, but changing the size would probably shift the row layout as the selection moves. Making the selected text bold and the others regular highlights the choice without touching the sizes, and it needs only the Typeface import.

The unselected branch has to set Typeface.DEFAULT explicitly. RecyclerView reuses views, and a row that was once bold would otherwise stay bold after the selection moves elsewhere. A check should confirm that only the selected item shows bold count and description text, and that after choosing another count and scrolling, earlier rows go back to regular.